HomingTracker no longer compiles. The Camera class is now in the scene package, not game.scene, and Car's fields have been renamed: turnCount, headingOrder and sizeTable are gone. The tracker needs to point at the current names so the build passes again and its direction reset keeps behaving the same.

When Car.direction is reset, HomingTracker copies a per-direction entry into the Car field that names the tracked body. Then, if ObjectPhysics.speedCap has at least 16 slots, it writes speedCap[12..15] from the per-direction size row times 25000 over 10. The code fails to build for two reasons. It imports Camera from zallavel.dk.progressivemedia.game.scene, which no longer holds it. It also refers to Car.turnCount, Car.headingOrder and Car.sizeTable, which are now defaultMinFormationDist, vf and sideTable. LevelLoader runs the same reset block, and ZoneCollider and CollisionHandler compare bodies against Car.defaultMinFormationDist. So I'll only switch to the new names and keep the logic as it is, so the two copies stay matched.

The length check of at least 16 stays unchanged, so a speedCap that is null or too short is still skipped. The names defaultMinFormationDist and vf are unclear, but they are what Car uses now. I should search for any remaining uses of the old names. A test should check that after a direction reset, speedCap slots 12 to 15 equal sideTable[direction][i] times 2500, and that the tracked body matches vf[direction].